The recording presenter is being moved to Kotlin, so callers like the BLE "go to recording view" handler still use Java-style getters and setters and a negated `hide` flag on the banner call. Bring this handler in line with property access and the positive `show`/`bannerData` banner API. Keep behaviour exactly the same.

Today this handler takes a GoToRecordingView BLE message. If the message carries an anonymise value, it applies it through presenter.setAnonymised. If it carries a quality, it applies that quality's videoQuality through setQualitySelected. Then it sets the user, marks the start button READY_TO_RECORD and calls showHideBanner with hide = numFragments <= 0 (treating a null navFragments as 0) and a SignedIn banner built from getUserSelected()?.username. Once the presenter is a Kotlin class, those accessors become properties: anonymised, qualitySelected and userSelected. The view's banner method now takes show and bannerData.

I'll switch to direct property assignment and reads. I'll invert the condition to show = count > 0, which is the exact complement of count <= 0, so a null or empty navFragments still hides the banner. The null-skip semantics for anonymise and quality must stay. CheckUpdatesBanner, CheckUpdatesAction and RefreshSelectedUserLoginResult need the same update. A test should pin the banner as hidden when navFragments is null or has zero fragments, shown when there are fragments, and check that null fields leave the presenter settings untouched.